Callers in the listing and contact screens refer to the shared filter settings and app utilities through package paths and member names that no longer agree with each other. FilterSettings and AppUtils are imported from differing packages, and the login check goes by several names. The contact click listener should compile against the settings and utils packages, use the single login check, and pass the user's email as the lead value for call and WhatsApp leads.

The contact click listener currently imports FilterSettings from app.filter and AppUtils from app.utils. It calls AppUtils.isLogged(fragment) both when building the intention-lead analytics event (the "Si"/"No" flag) and when choosing between CALL_LOGGED and CALL_NOT_LOGGED. It also passes FilterSettings.leadSource into the FOR_CRONUT lead resource. Other callers use isUserLoggedIn, isUserLogged or isEnabled for the same check, and they import the two objects from app.settings, filter, state or util. The fix is to move every caller to settings.FilterSettings and utils.AppUtils and to call one login check, isLoggedIn. I'm rewriting the call sites rather than leaving aliases behind, so each question keeps a single name.

For the lead value, PostingContactClickListener is moving to FilterSettings.userEmail in the same slot, so this listener should match it. I still need to confirm that the resource's parameter really expects an email and not a source tag. The null, empty and non-empty phone handling stays as it is. Tests should check that a logged-in fragment gets CALL_LOGGED and "Si", that a logged-out one gets CALL_NOT_LOGGED and "No", and that the lead request carries FilterSettings.userEmail.